The vCard error handler can't be reached from the repository code that needs it, and it names its arguments in a way that probably no longer matches `MyResponse` and the logging helper. It should build again and be callable inside the module. Its behaviour must stay the same: log non-null messages, always emit ERROR.

`handleVCardError` is a private top-level extension on `FlowCollector<MyResponse>`, so only its own file can call it, and nothing in that file does. The repository that drives these flows lives elsewhere and can't use it. The function also calls `MyResponse(status = ...)` and `MycLogging.logDebug(message = ...)`. The sibling handlers move to `uiState = ...`, which suggests `MyResponse` now exposes `uiState`. I also believe `logDebug` takes `msg`, so these named arguments probably fail to compile. I'll confirm both signatures in their definitions.

I'm making the function internal rather than public so it stays module-scoped. I'm doing the same to the other handlers (QR code, event QR code, unread conversations, user profile, wallet) for consistency. I'm keeping each handler in its own file instead of folding it into the repository.

The behaviour stays as it is. A null message logs nothing, a non-null message is logged at debug level, and exactly one `UiState.ERROR` response is emitted either way. A test should collect the flow for both a null-message and a non-null-message throwable and assert that a single ERROR response comes out.